The certificate status TLS extension class assigns enum values through redundant casts. A value of type TSBCertificateStatusType is cast to that same type, and the field initializer casts it twice. The TLS 1.3 disposition result gets the same treatment. These casts add nothing and make simple assignments harder to read. Other changed files probably have the same pattern. The assignments should read as plain enum assignments, with behaviour left exactly as it is: the same default status type, the same reset in clear, the same parse-failure handling, the same assign copy and the same TLS 1.3 disposition.

In this class every enum assignment is wrapped in a cast to the type the value already has. FStatusType starts as cstOCSP behind two stacked casts to TSBCertificateStatusType. In clear, it is reset to cstOCSP when its fpcOrdinal() is 2. In the parsing branches it is set to cstUnknown when the data is not what is expected. In assign it is copied from src.FStatusType. getTLS13Disposition sets its result to tedClientHello through a cast to TSBSSLExtensionDisposition. Each of these casts is an identity conversion in Java. It compiles to nothing and can never fail at runtime. It is only noise. So I can remove them without any change in meaning.

I only strip the casts and keep everything else as it is. I don't touch the ordinal-2 check in clear. The comment there explains it, and changing it would be a behavioural change, not a cleanup. I also leave the (TElCertificateStatusSSLExtension) downcast of source in assign. That one is a real narrowing cast and is needed. The early return after setting cstUnknown in the first parsing branch stays too, and so does the assignment without a return in the later branch. I also don't rewrite the `1 - 1` offset in the sbMove call, because that is outside what this task covers. The same cast pattern probably shows up in sibling extension classes, and those other files likely get the same treatment.

A test needs to check that nothing changes in behaviour. A new instance reports cstOCSP. After clear, a status that was cstOCSP is still cstOCSP. Malformed extension data gives cstUnknown. assign copies the status type from the source. getTLS13Disposition returns tedClientHello. Serialize and parse round trips should produce the same bytes as before.